The home screen's click handler still calls helpers through short, unclear names such as `i3.Intrinsics.g`, `chipGroup.a` and the `J0.PairCallback` import. Readers cannot tell what these calls do. They should use the real, readable library and project names so the code can be understood and maintained.

Right now HomeClickListener imports PairCallback from a package named `J0`. It reports an unset `updates` or `periodChips` field through `i3.Intrinsics.g(...)`. It resets the period filter with `chipGroup.a(homeActivity.defaultPeriodChipId)`. From the call sites, `g` probably throws the uninitialized-property error. That fits the comment saying an unset `updates` field throws, and fits the `throw null` that follows. The `a` on ChipGroup probably checks the given chip. I want to write these as `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `ChipGroup.check`, and import PairCallback from `updater`.

I keep the behaviour the same. The null checks, the `throw null`, and the early return after checking the default chip all stay as they are. I only rename. The other listeners, DialogCancelListener, ActionClickListener and MultiClickListener, get the same treatment, so every call site uses one set of names. The `updater.PairCallback` type and the real Kotlin and Material classes need to be on the classpath. Whether the `updater` package exists still needs a check. A test should confirm that case 2 checks `defaultPeriodChipId`, and that a null `periodChips` or `updates` still throws.